TrackFilterFragment and the other equalizer fragments are hard to read and maintain. They extend a base class with the unclear name `h`. Their lifecycle hooks are overrides named `a(...)` and `h()`, and they fetch resources through `l()`. Even the doc comments tell readers that "`h()` sets it back to null." The wanted outcome is that these fragments are ordinary platform fragments with the standard lifecycle and resource method names. Someone reading or changing the screen should be able to tell at a glance which method creates the view and which one tears it down. Behaviour on screen should not change.

TrackFilterFragment currently imports `h` from `android.support.v4.a` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_eqsetup_filter` and bind views, and `a(Bundle)`, which only calls super. It overrides `h()` to null out `listener` before calling super. Every string-array lookup for `filter_title`, `filter_type` and `filter_rate` goes through `l()`. Going by the signatures and how they are used, these are the view-creation, creation and destroy hooks and the resources accessor, but the names make that guesswork. The comments that refer to `h()` and `a(...)` inherit the same confusion.

I am moving the fragment onto `android.app.Fragment` and using `onCreateView`, `onCreate`, `onDestroy` and `getResources()`. The alternative the code hints at is to keep the support base and only add comments. That leaves the opaque names in every call site and comment. I don't want to mix the two hierarchies either. EqualizerFragment hosts chart and setup children through its child fragment manager, and a support fragment cannot be added through a platform manager, or the other way round. So EqualizerFragment, ChannelFragment, LimiterFragment and this class move together, along with the other fragments and dialogs they reach, such as MessageDialog. In EqualizerFragment, the transaction calls and dialog calls become `beginTransaction().add(...).commit()`, `setCancelable`, `isAdded` and `show(getFragmentManager(), ...)`. The hosting activity probably also has to switch to the platform fragment manager; that still needs a look. `getChildFragmentManager` on the platform class needs API 17, so the minimum SDK needs checking too.

Keeping `@Override` on each renamed method is the main safety net. If I get a signature wrong against the new base, the compiler rejects it instead of silently leaving a hook that is never called. That matters most for `onDestroy`, since clearing `listener` there is what stops clicks from reaching a stale FilterListener. The doc comments that mention the old names get updated at the same time so they point at `onCreateView(...)` and `onDestroy()`.

Behaviour is meant to stay the same. The same layout is inflated. `index` still selects the title from `filter_title` and must stay below that array's length. The type and rate decoding keeps its existing arithmetic (for example, subtracting 18 for type 2) before indexing `filter_type` and `filter_rate`. `setTrackSelected` and the other setters still assume the views were bound in `onCreateView`, and calling them earlier fails on null fields as it does today. I am not changing any of that here.

A test should host the fragment in a platform activity with a given `index`. It should check that the title shows the matching `filter_title` entry, and that setting a known encoded value updates the type and rate buttons from their arrays. After destroy, a tap should no longer reach the listener. A similar check on EqualizerFragment should confirm that the chart and setup children are attached under the child manager.